A hot channel's tab currently shows the general hot feed and ignores which channel it was opened for. A tab opened with a "channel_id" argument should page through only that channel's feed. It should also remember that channel's last load, so the next request can refer back to it.

HomeHotFragment overrides getTab to return HomeTab.HOT but not onCreatePageList, so onCreatePageList comes from HomeItemFragment and always builds the general hot feed. A tab created for a specific channel therefore lists every channel's cards. HotChannelFeedPage already models one channel's feed, and HotChannel carries the mId that the cache key is built from. The fix is to override onCreatePageList: read "channel_id" from the arguments, and if it is present, build a HotChannel with that id and return a HotChannelFeedPage for it. Adding a separate fragment class would duplicate the grid setup for no gain.

When there are no arguments, or no channel_id, the override must fall back to super so the plain hot tab behaves exactly as before. HotChannelFeedPage also needs to fit the fragment's paging (HomePageList, onPageLoaded) and save its exposure entry under "channel_" plus the id. A test should open a tab for "music" over mixed data and check three things: the page list is a HotChannelFeedPage, only that channel's photo is listed, and the cached entry's count is 1.